The add screen's tray and save flow is out of step with the code around it. The listeners behind the tray items, barcode scan, search queries and block previews call activity methods that the activity does not provide in that form. The save overlay is wired to the wrong callbacks. The Audio tray item goes through a helper named for the gallery. Adding a block should work end to end from every tray entry.

Today `AddActivity` already has static, package-level helpers that take the activity: `showSaveFragment`, `showCameraChooser`, `showGalleryChooser`, `startBarcodeScan`. Its outside listeners don't use them. They call instance methods such as `scanBarcode`, `pickAudio` or `showBlockPreview` instead. I'll point every caller at the existing static helpers rather than add instance wrappers, so each action has one entry point.

`showGalleryChooser` builds `MediaChooser(activity, null, false, true)`, which is exactly what the Audio item needs, so I'll rename it `showAudioChooser` to match its only caller. Both chooser helpers call `show()` on `MediaChooser`. I'll switch them to `createDialog()`, but I still need to confirm that `createDialog()` really puts the dialog on screen and doesn't just build it.

`showSearch` is private, yet `AddTypeSelectedListener` calls it from the same package. Making it package-private fixes that, and it keeps its guard that logs and ignores null or `OBJECT` content types.

In `showSaveFragment`, the save overlay should finish through `QuickAddListener`, and close and dismiss should go to the request and preview listeners. I need to check that `GlobalAddSaveFragment` offers the close and dismiss setters.

Tests should cover each tray item:
- Photo opens the chooser with (true, false).
- Audio opens it with (false, true).
- Barcode starts the scan.
- Productivity goes through `createAndFinish` with empty text.
- Saving tracks "Barcode Scan" only when the intent has the "services" extra and the type matches `SHOW_BASE`, and otherwise tracks "Search".